The Device class builds its native payload by calling d_2.g() from the blankj utility package. That name says nothing about what gets passed into nativeFunction3. The code should read plainly as passing the app's version code, and keep producing the same payload, so maintainers can follow and trust it.

Today the method takes svg and gets d2 from nativeFunction2. It then calls nativeFunction3 with svg, DeviceUuid.getUuid(), the result of d_2.g(), the data argument, and the current time in milliseconds as a string. Finally it combines everything through nativeFunction59. The name d_2.g is unclear. Going by where it sits in the argument list, it probably supplies the app version code. I plan to call blankj's AppUtils.getAppVersionCode() directly, since that is the readable name in the same utility package, and to change the import to match.

The main risk is the value's type. nativeFunction3 expects a particular parameter type in that slot, so I need to check that getAppVersionCode returns that type and not a long or a string. Otherwise the call fails to compile or sends a different value to native code. No other files change with this one. If d_2 is being renamed or removed, every other caller of d_2 needs a look too. A test should confirm that the version argument passed to nativeFunction3 equals the installed app's version code, and that the other arguments are passed in the same order as before.